The ad-loading entry point still takes the SDK's old internal wrappers for context, session state and settings, while the rest of the SDK is moving to a plain Android Context, the new cache store and the public ad configuration. Because of this mismatch the delivery pipeline cannot be wired from the single set of SDK services. The loader should accept the same context, cache store and configuration objects that the other services use, so that one setup path builds everything.

At present AdLoadStarter holds an AppContext in contextBinding, a SessionStore in sessionStore and a Settings in settings. All three are set from its constructor alongside EventLogger, AdCacheManager, TaskRunner, HttpClient and AdLoadListener. The new SdkComponents builds each service once from a plain Context and an AdConfig, and it keeps ad state in a CacheStore. AdLoadTask already expects a Context, a CacheStore and an AdConfig, and it reads settings.baseUrl and settings.appId. It also updates sessionStore through CacheStore.Updater. So the starter has to hand over exactly those types, and its old types no longer fit.

I will retype the three fields and the matching constructor parameters to Context, CacheStore and AdConfig, and swap the imports to match. I am keeping the field names contextBinding, sessionStore and settings. They now read a little oddly, but keeping them means the task and any other code that reads them does not need renaming as well. The lock, the started flag and the other dependencies stay as they are. Callers still need checking: the code that builds AdLoadStarter, which is probably SdkComponents, and anything that still calls methods that only AppContext, SessionStore or Settings had, such as reads of settings. Those methods will no longer compile. A test should build an AdLoadStarter from a Context, a CacheStore and an AdConfig, start a load, and check that the task it creates gets those same instances. It should also check that a successful delivery reaches the store and the listener.